On the match waiting screen, pressing back sends the exit-match request more than once. Also, when an incoming match call is routed and the screen closes, the screen does not record that a match happened. It should send exactly one exit request per back press, and treat a routed call as a completed match so that closing the screen does not act like the user leaving the queue.

The back click handler disables the button so that exit requests cannot pile up while one is in flight. It then calls exit("back") and, right after that, calls RallaLiaRequests.exitMatch(requestTag) directly. The exit path probably sends that same request already, so one press produces two server calls, which defeats the guard. I want exit() to be the only path that sends the request. I still need to confirm that exit() does send it in every case, because otherwise the back press would send nothing.

In the incoming-call handler, the screen calls processCall and then finishAndRemoveTask, but mMatchStatus keeps its waiting value. Teardown code that reads mMatchStatus would probably treat the screen as abandoned and cancel or exit a match that just succeeded. I set mMatchStatus = 2 before finishing, and I need to check that 2 is the value meaning "matched" wherever that field is read. A test should cover two things: one back press issues a single exit request, and a routed call does not trigger any exit request when the screen closes.